The task-center pager for ready homework asks for its list with bare numbers: the page size, the homework status filter, the student completion filter, and the message id 105. The same id is repeated in the handler's switch and in destroy. Readers can't tell what 1 or 2 mean, and the sibling pagers and API wrappers do the same with their own ids. All of this should use the shared named values, so that requests, replies and cleanup can't drift apart and new screens don't pick colliding ids.

Right now asyncLoadData calls DownloadClient.gethomeworklist with the page number post-incremented, a page size of 10, status 1, completion 2, mHandler and what 105. dealHanlderMsg switches on 105 and reads the JSON from the bundle under Integer.toString(msg.what). destroy removes messages with what 105. The three places agree only by convention. The comments even spell out "105" and "10", so they go stale too.

I'll use the constants in the httpclient package's DownloadConst. The status arguments become HOMEWORK_STATUS_ALL and STUDENT_COMPLETE_HWSTATUS_UNCOMPLETE. The message id becomes MESSAGE_GET_HOMEWORKLIST_READY everywhere it appears. The page size becomes NUM_PRE_PAGE, which the Done pager already passes, so the base class probably supplies it. Its value needs checking: if it isn't 10, this pager's paging changes. The same goes for the DownloadConst values. They must equal 1, 2 and 105 here, or the server filter and the handler routing change. The switch case needs a compile-time constant, so MESSAGE_GET_HOMEWORKLIST_READY has to be a static final int. The bundle key comes from msg.what, so it stays consistent as long as DownloadClient writes under the same id.

Keeping literals with nearby comments is the weaker option, and a per-class constant would duplicate what the End and Done pagers and the API wrappers (logout, reset, get homework, etc.) also need, so all of them switch together. A test should check that the ready tab still requests the same page size and filters, and that a reply posted with the ready id is parsed while one arriving after destroy is dropped.